TitledImageView has two layout problems. It ignores any defStyle a caller or subclass passes, so custom default styles have no effect. And when labels come first, the label container's start and end padding land on the wrong sides in right-to-left locales. Both should behave correctly.

The constructor takes a defStyle parameter that defaults to DEFAULT_FLAGS, but it then passes DEFAULT_FLAGS straight to the LinearLayout super constructor, so whatever defStyle a caller supplies is thrown away. The fix is to forward defStyle itself. Callers that rely on the default get the same value as before, so behaviour only changes for those who pass something explicitly.

In the branch that reorders children with makeLabelsFirst = true, layoutContainer's padding is set with updatePadding(labelPaddingStart, 0, labelPaddingEnd, 0). That call is absolute left/top/right/bottom, so in RTL the "start" value ends up on the physical left, which is the end side. The names already say the intent, so updatePaddingRelative is the right call rather than swapping the values based on layout direction by hand. It is already imported and used elsewhere in the file. Once this call changes, updatePadding is probably no longer used here, so its import can go. A test should check that in RTL the padding start equals labelPaddingStart, and that a passed defStyle actually affects the styling.